The Java side of the app, in particular the focus dispatch code, cannot reach the alert monitor. It cannot read the coroutine scope, the context or the mutable state. It cannot trigger a refresh, parse an alert timestamp or see which watch alerts were dismissed. Dismissal should be callable from Java as `removeAlert`. The alert state and row fields should use the names Java callers expect: `alerts`, `phase`, `secondsSinceAlert`, `secondsSinceClose` and `validUntil`. Without this, Java screens cannot drive alert refresh, dismissal or logging. Existing behaviour must stay the same: silent first load, at most one vibration per alert, and the same expiry rules.

Today AlertMonitor hides everything except `state` and `dismiss`. The constructor's `scope` and `context`, `mutableState`, `watchRepository` and `dismissedWatchIds` are all private, and so are `refreshAlerts` and `parseInstant`. From Java, Kotlin properties show up only as getters, and private members not at all. The dispatch code needs to launch work in the monitor's scope, push values into the state flow, refresh on demand and check dismissed watch ids. It can do none of that.

For `scope`, `context` and `mutableState` I'll use `@JvmField`, so Java reads plain fields instead of calling generated getters. That matches how the Java callers are written. `watchRepository` and `dismissedWatchIds` only need to be reachable, so dropping `private` is enough; Java gets getters. I'm keeping `forexWatchRepository`, `pipValues` and `dismissedIds` private because nothing outside needs them. `dismissedIds` in particular controls vibration and should not be changed from outside. For dismissal I'm keeping the Kotlin name `dismiss` and adding `@JvmName("removeAlert")`. Kotlin callers stay untouched and Java sees the name it expects. The class is final, so the annotation is allowed on this member. `refreshAlerts` becomes public but stays `suspend`. Java will have to call it through a continuation.

The field renames are the other half. `AlertsState.bubbles` becomes `alerts`. On the classic row, `stage` becomes `phase` and `receivedSecondsInto`/`expirySecondsInto` become `secondsSinceAlert`/`secondsSinceClose`. On the forex row, `validUntilIso` becomes `validUntil`. Inside the monitor this touches three places: the `previousById` lookup, the `isLaterPoll` check, and the final `copy(alerts = limited)`. It also touches the Live-and-expired filter, which must now read `row.phase`. Only the names change. The local variables `stage`, `receivedSecondsInto` and `expirySecondsInto` keep their names and feed the renamed parameters, so the values are unchanged. The forex row builder still passes `stage = AlertPhase.Live`, and I need to check which row type it builds and whether that parameter also needs renaming. Every other Kotlin reader of `bubbles` and the old row fields, UI included, has to move to the new names in the same step, or the build breaks.

LogAlertJob currently exposes only `suspend fun run()`. To let Java launch it as a suspend block, I'm making it implement `Function2<Any?, Continuation<Unit>, Any?>`, whose `invoke` starts `::run` with `startCoroutineUninterceptedOrReturn`. I'm also adding a secondary constructor that accepts and ignores a completion argument, to fit the shape the Java launcher uses. The other route would be a Java-friendly wrapper in Kotlin that returns a future. I'm not taking it, because the dispatch lambda already expects this block shape.

Some edge cases stay as they are. A context-less monitor still keeps dismissals only in memory. Seeding still runs once and is not retried. `parseInstant` still returns null for blank, offset-less or malformed input, and exposing it doesn't change that. Opening up `dismissedWatchIds` means outside code could add ids without going through `removeAlert`. In that case `dismissedIds` would not be updated, and I should check whether the Java callers only read the set.

Tests should pin a few things. `removeAlert` from Java adds the id to both sets and the alert drops out on the next refresh. The first `refreshAlerts` doesn't vibrate and a later new alert vibrates once. An expired Live row disappears while an expired Taken row stays until the 10-minute age limit. `parseInstant` returns null for blank and offset-less strings. A compile check from Java confirms that the fields, `removeAlert` and LogAlertJob as a block all resolve.